The re-login screen misbehaves when the network or database is unreliable. If the site list never loads, the screen can crash instead of simply hiding the site picker. When loading sites fails, the user gets no message at all. If loading a user's permissions fails partway, the database connection is left open. Each NFC badge scan creates a beep tone generator that is never released, so repeated scans pile these up. Login also starts automatically after the user id lookup even when the user is not a saved user, or is online and their site is already in the list. Login should only start automatically in the expected cases.

`listSite` is probably a lateinit property that is only assigned when the site query succeeds. The site-loading coroutine's catch block closes the connection, hides `progress_overlay` and moves on. Right after that, the code checks `listSite.isNotEmpty()`, and so does `showSiteSpinner`. If the query failed, reading the property throws instead of treating the list as empty. I'll guard both places with `::listSite.isInitialized`. Using a nullable type or an empty default would also work, but it would touch every other use of `listSite` across the activity. The guard keeps the fix local. In the same catch block I'll show a "Connectivity Issues" toast on the UI thread, so the user knows why no sites appear.

In `loadUserPermissions`, `con` is a `val` inside the try block. It is only closed after all the role queries succeed. Any exception on the way skips the close. I'll move `con` out as a nullable var and close it again in a finally block. This means the success path calls `closeConnection` twice. That is only acceptable if `DbConnectionFactory.closeConnection` handles null or already-closed connections, and it still needs a look. I'll keep the explicit close in the try block, because removing it is not needed for this fix.

On NFC scan, a new `ToneGenerator` is created each time and never released. These hold native audio resources, and creation can start failing after many scans. I'll keep a reference to it and release it through `mUiHandler.postDelayed` after 200 ms, which matches the tone's length. That way the beep is not cut short.

After the user id lookup, the finally block always ran `validateAndLogin()`. I'll make that depend on two things. `hasSavedUser(typedUserName)` must be true. And it must not be the case that we are online and `containsSite(listSite, initialUserCode)` finds the site. The online case with a known site probably belongs to the site spinner and submit flow, so it should not be triggered here. One edge case needs care: when online, `containsSite` reads `listSite` directly, so I need to confirm it cannot be uninitialized at that point. Tests should cover several cases. A failed site query should give no crash, a hidden site layout and the toast. A permissions query that throws should still close its connection. Repeated scans should keep beeping. Auto-login should happen for a saved user who is offline and skip an unsaved user.